The hot live article list misbehaves in several ways. If the first page never loads, a later pull-to-refresh or load-more response crashes the screen. A failed request leaves the spinner and progress layout on screen, and a failed load-more skips a page. A video scrolled out of view keeps playing. Tapping "agree" on one article and then another before the first reply arrives puts the new count on the wrong row. The list should recover cleanly from errors, stop off-screen playback, and always update the row the user actually tapped.

Right now the success callback switches on refreshType. Cases 2 and 3 change documentNewsCollectionsOfChannelId in place and notify liveAdapter, and the comment says they assume case 1 already ran. If the first load failed, both the list and the adapter can still be null, so a refresh or load-more response throws. The error callback is empty. Nothing stops the refresh or load-more indicator, the progress layout stays up, and the page counter stays advanced after a failed load-more, so the next attempt asks for the page after the one that failed.

For the first problem, I'll treat any response as a first load while liveAdapter is still null, by forcing refreshType to 1. That reuses the existing case 1 path, so I don't need null guards in each branch. In the error path I'll do the cleanup the success path probably does: setCompleteFlag(0, true), hiddenProgressLayout() and stopRefreshOrLoadMore(). When refreshType is 3 I'll also decrement PageIndex. That assumes PageIndex is incremented before a load-more request goes out, which I still need to check at the call site.

The view listener that finds R.id.video_player calls stopFullScreen() when the player is not in fullscreen, which does nothing for a player that just left the screen. Calling release() stops playback, and the isFullScreen() check keeps a fullscreen player alive.

AddAndGetAgreeCountHandler reads clickPosition only when the response arrives, so a second tap in the meantime moves the update to the wrong row. A refresh can also shift the indices. I'll store the article id in a field when the handler is built, then search the list for that id and notify only the matching index. This relies on the handler being created right after clickPosition is set, which I need to confirm. If the article is no longer in the list, no row changes, but recordDocumentNewsAgreeHit still records the id.

Tests should cover these cases. A failed load-more should stop the spinner and request the same page on retry. A refresh after a failed first load should not crash. Two quick agree taps should each update their own row. A video scrolled out of view should stop playing.